A cell resource element misbehaves in several places. Calling reset() while a load is running does not stop that load from applying its result, so a stale cover can reappear after the reset. A load that fails in the reader leaves its periodic flush running. The blocks that clear the loading and saving state do not lock the element itself. Removing a child while keeping its data stashes the wrong element's data under the wrong key, and fails when there is no data. Reset must discard running loads, state must be guarded consistently, and removed children must keep their own data.

In reset(), loading is cancelled but the field is left set. Its comment claims this makes the running load fail its identity check. The check in loadCellData compares progress against getLoadProgress(), though, and that probably returns the same object that is still in loading. So the check passes and a cancelled load still applies its cover. Setting loading to null after the cancel, as reset() already does for saving, makes the comparison fail as intended. The comment then needs to say "cancelling and clearing". The finally block that clears loading only when progress == loading still behaves correctly once the field is null.

The finally blocks of the load and save jobs use synchronized (this). Inside the anonymous job class, this is the job, not the element. Those blocks therefore take a lock nobody else holds, while reset() and the other synchronized methods lock the element. I am changing both blocks to lock AbstractCellResourceElement.this, so that clearing loading or saving and ending the progress happen under the same monitor as reset. I am not moving the listener call inside the lock. It should keep running outside the lock so a listener cannot deadlock against the element.

In loadCellData, the scheduled flush timer is only cancelled after reader.read returns normally. If read throws, for example on cancellation or an I/O error, the timer keeps firing every 500 ms against a dead reader. Wrapping read in try/finally and cancelling under the reader lock in the finally fixes this. It keeps the guarantee that an in-flight flush finishes before the final result is applied, and the exception still propagates.

removeChild checks hasCell() and calls getData() on this element, then writes under toString() of this element, which is plainly meant for the child. It should use child.hasCell(), child.getData(null) and child.toString(). getData can probably return null, and the current finally would then throw on input.close(), so the write and close should be skipped when input is null. Tests should cover three things: a reset during a slow load leaves the cover untouched, a throwing reader stops the flush timer, and removing a cell-less child with keepData stores that child's bytes under its own key, with a null stream tolerated.